Several places in the app use throwaway local names such as lp2, content1, f, d, l, df, v/v2 and pos1/pos2. These make the code hard to follow when reading or reviewing it. In the article screen, the layout params for the info badge button and the HTML string loaded into the web view need names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In ArticleFragment, the info button btnArticleContent is an ImageViewWithBadge whose LinearLayout.LayoutParams sits in a local called lp2. The same object gets horizontal margins of SystemUtils.toPX(10f), and then the button gets its top padding and layout params. Further down, the result of FactoryHTML.htmlWithReplacedImageTags on article.contents.content is held in content1 and passed to webView.loadDataWithBaseURL. Neither name tells a reader what it is. The trailing digits hint at an lp1 or content0 that probably does not exist. I will call them badgeLayoutParams and articleHtml. A broader extraction, such as a helper that builds transparent toolbar buttons, is tempting because PageViewController and CategoriesFragment repeat the favorites-button block. I am keeping this a pure rename so the behaviour cannot shift.

The only risk is a rename that misses a later use of lp2 or content1 in the same method, or that clashes with a name already in scope. That is a compile-time problem rather than a runtime one, so the build is the real check. I'll still look over both methods to confirm neither name appears anywhere else. The same pass covers the other files in this cleanup: favoritesButton, buttonBackground, showArticleListener, ownVersion/newVersion and nibble/hexDigit. The FavoritesDialog local can be inlined as well. There is nothing new to test. Existing behaviour, such as convertToHex turning the byte 0x3C into "3c" and the order from Impressum.compareTo, should stay exactly as it is.